In the window setup method `$define`, every component assignment carries an explicit cast that does nothing useful. The window assigns `this` to `主窗口1` through the same cast written twice. Each component built from an `...Impl` class is cast back to its own field type. The casts make an already dense method harder to read and draw redundant-cast warnings. Wanted: the same assignments with the noise gone, and no change in behaviour. Component creation, property setup, layout and event registration should all stay exactly as they are.

Right now `$define` builds the window and its components one by one. It sets `主窗口1` to `this` through a double cast to `u7a97u53e3`. Then, for each of 按钮1, 多线程1, ok工具类1, 编辑框1, 编辑框2, 按钮2, 标签1, 图片下载器1 and 检测抓包1, it does three things. It constructs the matching `...Impl` class with `主窗口1` as the container. It calls `Objects.initializeProperties` on that local. It assigns the local to the field through a cast to the field's type. Then it sets layout properties, and finally it registers events with `EventDispatcher.registerEvent`.

The casts add nothing. Casting `this` to the same type twice is plainly redundant, and the second cast can't change anything the first didn't. For the components, each local is declared as the concrete `...Impl` type. If that type already implements or extends the field's declared type, the cast is only an upcast, which Java does implicitly. The naming strongly suggests that relationship, for example `u6309u94aeImpl` paired with a field typed `u6309u94ae`. So I expect every cast to be a pure upcast. I still need to confirm it for each pair: the field declarations and the `Impl` class hierarchies still need a look before I drop anything. The same goes for `主窗口1`. Its declared type has to be something this class is assignable to, or removing the cast stops compilation. The class presumably extends `u7a97u53e3`, but I'll verify that rather than assume it.

One alternative is to leave the component casts and only fix the double cast on `this`. That would be inconsistent, and the compiler would keep flagging the rest. Another is to declare the locals with the interface type and drop the separate field assignment. That would change how `Objects.initializeProperties` is called, and possibly which overload it resolves to. It would also be a larger edit than the goal needs. Plain assignment without the cast keeps the locals, the `initializeProperties` calls and the field writes exactly as they are. Only the syntactic noise goes.

Edge cases are few because upcasts carry no runtime check. The one real risk is a pair where the `Impl` type does not actually implement the field type. In that case the old cast compiled and deferred the check to runtime, and now compilation will fail. That failure would be useful information rather than a regression, but I want to find it before the build does. Order matters for another reason: `主窗口1` must still be assigned before the first `new ...Impl(主窗口1)`, as the existing comment explains. I'm not moving that line. The layout arithmetic below each assignment uses fractions such as 0.2 and 0.525 of the screen width and stays untouched. So do the existing comments and the `EventDispatcher.registerEvent(this, "多线程1", "发送网络数据完毕")` call with its naming constraint.

Nothing else in the file should need to change, since the field types and local types stay the same. Any other place that assigns these fields with similar casts would be worth a quick search for consistency. It isn't required for this cleanup.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings on these lines disappear. Behaviourally, a test should construct the window and assert three things: each field (按钮1, 编辑框1, 标签1, and so on) is non-null, each is the instance of its `Impl` type created in `$define`, and `主窗口1` refers to the window itself. A layout check on one component, such as 按钮1's left edge being the rounded result of 0.2 times the screen width, would confirm that the surrounding setup still runs in the same order.